The app's download history, command templates, cookie profiles and option shortcuts cannot be saved, edited or deleted. The shared adapter that deletes and updates these rows is built as an insert adapter, and its constructor passes an extra argument. Every id it binds goes in with the index and value the wrong way round, so statements would get the constant 1 at the id's position. The insert adapter has the same faults. Deleting or editing an entry should change exactly that row, matched by its id, so the database layer can be used at all.

`VideoInfoEntityAdapter` is one class that serves several jobs, chosen by `$r8$classId`; the name is unclear, but the DAO already wires the numbers. Per the class comment, it deletes `CommandTemplate`, `CookieProfile` and `OptionShortcut` by id. Selector 1 updates `CookieProfile`, and any other value updates `CommandTemplate`. The `createQuery` switch supplies the SQL, and `bind` fills the placeholders. The DAO stores these instances in `__deletionAdapterOf...` and `__updateAdapterOf...` fields. Yet the class extends `EntityInsertionAdapter` and calls `super(roomDatabase, 1)`. As far as I know, Room's adapter constructors take only the database, so that extra int has nothing to match.

The binding bug is worse. Every id at position 1 is bound as `bindLong(x.id, 1)`, which treats the id as the parameter index and 1 as the value. For a delete, that either puts 1 into a parameter slot that does not exist or deletes the row whose id is 1. The update paths bind the id at position 1 and again at position 4, probably once for the SET column and once for the WHERE clause. Both are reversed the same way, so an update would target the wrong row or fail to bind. The string bindings at 2 and 3 are already in the right order.

I am switching the superclass to `EntityDeletionOrUpdateAdapter` with the single-argument constructor, and I am correcting every id binding to index first, value second. One could keep the insertion base class and just run the DELETE or UPDATE SQL through it. But insertion adapters are built around insert semantics and returning row ids. Delete and update should report how many rows they touched, which is what the deletion/update base gives. I could also split the class into one adapter per entity and operation. That would read more clearly, but it would break the selector numbering the DAO already relies on. So I keep the shared class and leave the `switch` layout alone.

For edge cases, the delete variants (0, 3 via the `CookieProfile` default branch, 4, and the `CommandTemplate` id-only branch) must bind exactly one parameter. The update variants must bind four, and the WHERE id at index 4 must equal the SET id at index 1, or the update silently hits nothing. The `bind(Object)` dispatch has to keep routing each selector to the right typed overload.

The same reversed `bindLong` calls and the extra constructor argument appear in `VideoInfoInsertionAdapter`, so that class needs the same correction. The DAO implementation also has to implement `VideoInfoDao` and keep references to its delete statements. The database class has to provide tables whose columns match what these adapters bind. A test should open an in-memory database and insert rows in each table. Deleting a row by object should remove only that id, so a row with id 1 survives unless it was the target. Updating a `CommandTemplate` or `CookieProfile` should change its text fields while keeping its id and leaving the other rows untouched.